When someone opens a photo or video in the viewer and the viewer has to load the list of media itself, because that list is not cached (for example, when the item is tapped from an album such as Camera), a garbage collection while the load runs can stop the result from ever reaching the screen. The viewer then never shows the tapped item or its "n of m" position. The viewer should show the tapped item and its correct position whether or not the runtime collects garbage during the load.

In DarkRoomActivity, both the external-intent path through mediaViewModel.queryMedia and the internal-click path through mediaViewModel.loadMedia hand over a lambda that calls onCollectionLoaded. The note I am writing beside the field says the load keeps its listener only through a weak reference. Nothing else references that lambda, so a collection that runs before the load finishes can clear it. The result then goes nowhere, mediaCollection stays null, and the title never shows the position.

The smallest fix is to have the activity hold the listener in a field, collectionListener, typed as ChangeListener. I assign it inline where each call is made, so the listener lives as long as the activity does. Making the load hold listeners strongly would also work, but the weak hold is probably there on purpose, so an in-flight load does not keep a finished activity alive. I would rather keep that and make the caller own its listener. Both branches need the assignment. If a later load replaces the field, the earlier listener can be collected, which seems acceptable because only the latest load matters.

The test has to reproduce the timing for real. I open the viewer on an item from the Camera album so the full media list is not cached and the viewer must load it. I replace the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor so the load's work is queued instead of run, and idle until something is queued. Then I call System.gc() before running the queued work. After that, getMediaCollection() must become non-null and the action bar title must read "2 of 3" for the second item of the grid.